The IntentFilter helper in ProDropshipFragment, and its copies in the other order screens and the favourites screen, is named bleGattFilter. These filters have nothing to do with Bluetooth GATT; they listen for order-change or favourite-change broadcasts. The misleading name confuses anyone reading the code. Rename them to say what they actually filter.

In ProDropshipFragment, onActivityCreated registers broadcastReceiver with the filter returned by bleGattFilter(). That helper builds an IntentFilter with a single action, "com.zhibao.store.shop.order.change". Nothing about it involves BLE or GATT, so the name, both the method and its local variable, points readers the wrong way. The same helper is copied into ProOrderPayFragment, ProOrderAllFragment, ProMyOrderFragment and MyOrderDetail with the same action. DisCollectActivity has one too, but it filters "com.zhibao.store.shop.goods.fav.change".

I am renaming each one by what it listens for: orderChangeFilter for the order screens and favChangeFilter for the favourites screen. I keep each method's modifiers, including static where it is already static. I also keep the action strings and the register and unregister pairing exactly as they are, so behaviour does not change. I am not pulling the filters into one shared helper, because that goes beyond a naming fix. Every call site has to move in step or the build breaks. The check is that each screen still refreshes when its broadcast arrives.